A security handler registered on a server is never consulted. The worker's authorization check always allows the call. Servers that set a security handler should have it decide, per function and partner identity, whether a call may run. Calls it rejects should be refused.

Today checkAuthorization in DefaultServerWorker returns true unconditionally. Its comment says the security handler declares no check. That was accurate, because the JCoServerSecurityHandler interface had no method at all. So even a server that holds a handler lets every function through. The interface now gets a checkAuthorization(serverCtx, functionName, authorizationData) method. AuthorizationData becomes public with SNC and SSO getters, so the worker can simply delegate. I ask server.getSecurityHandler(), and I pass the worker's context along with the name and the data the middleware collected. A server with no handler keeps today's behaviour of allowing everything, so I treat a null handler as allowed rather than as refused. The worker also needs the import for the handler type.

A test should cover three cases. A handler returning false for one function gets that call refused while others still run. A handler returning true lets the call through. A server without a handler keeps serving everything. I probably also want to check that the authorization data the handler sees is what the connection reported.